The image screens do not agree on what the image-info fields are called. This screen reads `imagePath` and `editedImagePath`. Other screens use `path`, or single letters such as `a`, `c` and `d`. Calls on the support action bar and the FishBun picker also go through one-letter methods like `c(false)` and `a(1)`. Those names cannot all match one `CTImageInfo` class and one library API, so the code is hard to build and hard to read. Every screen should use the same clear names for an image's original path, edited path, caption and rotation. Every screen should also call the toolbar and picker through their documented methods, and behave exactly as it does now.

This activity shows one photo, lets the user crop or re-pick it, and uploads it. It tracks the photo in a `CTImageInfo`. `showImage` and the upload task choose `editedImagePath` when it is non-empty and otherwise fall back to `imagePath`. Both then decode at a 1500 by 1500 bound. The picker result under request code 27, the gallery result, and the `imgPath` extra all write `imagePath`. The "KeepSame" navigation branch and the background save task delete the file at `editedImagePath`. The toolbar setup calls `c(false)`, `a(false)` and `b(false)` on the support action bar. The picker chain starts from `com.sangcomz.fishbun.a_2.a(this)` and reads its result through `com.sangcomz.fishbun.d.a_2.l`. These short names are unclear and say nothing about what each call does.

The real problem spans several screens. Another activity reads `info.a`, `info.c` and `info.d`. Another writes `imageInfo.path` next to `imageInfo.editedPath`. This screen uses `imagePath` and `editedImagePath`. One `CTImageInfo` cannot satisfy all of them, so some of these screens probably do not compile against it. The doc comments elsewhere already explain the letters: `a` is the original path, `b` the caption, `c` the edited copy, and `d` the rotation. I am settling on `originalPath`, `caption`, `editedPath` and `rotation` and using them everywhere. The action bar and FishBun calls should likewise use the names the libraries publish. Here `c`, `a` and `b` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all still passed `false`. The picker chain becomes `FishBun.with(...).setPickerCount(1).setActionBarColor(...).setArrayPaths(...).setCamera(false).startAlbum()`. The result key becomes `Define.INTENT_PATH`.

I could instead keep one screen's existing names and bend the others to them, or add alias fields. But `imagePath` does not say "original", and aliases would leave two names for one value, with the risk that one drifts from the other. One descriptive set, applied to the class and every caller, is clearer and removes the ambiguity for good.

Behaviour has to stay the same. The path choice still tests `editedPath.length() != 0`. This only works if new instances start with an empty string rather than null, which I need to confirm in `CTImageInfo` after the rename. The discard branch, result code 1 from the editor, still clears `editedPath` and sets `rotation` to 0. `deleteFileAtPath` is still called with `editedPath` even when it is empty, as it is today. A fresh `CTImageInfo` after a re-pick still drops earlier edits. Only the first picked path is still used.

Other places must change with this. The `CTImageInfo` fields themselves need the new names. The other activities and the gallery adapter need updating too, and probably any other file that touches these fields. `openCropEditor` builds a `Gson` instance, probably to pass the info to the editor as JSON. Renaming fields changes the JSON keys, so the editor must parse with the same class. Any info stored as JSON earlier, if that happens anywhere, still needs a look, since old keys would no longer map.

A test should check that `showImage` and the upload pick `editedPath` when it is set and `originalPath` when it is empty. It should check that the editor's discard result resets `rotation` to 0 and clears `editedPath`. A picker result under code 27 should set `originalPath` from the `Define.INTENT_PATH` list. A JSON round trip through Gson should keep all four fields.